The composable lambdas in the home, feed, registry and health-validator screens call composition tracing through a `ComposeRuntime` helper instead of the Compose runtime's own tracing entry points. These calls should use the standard runtime API (`ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`). That way trace sections show up in normal Compose tracing tools and the code matches what the runtime expects.

In this tile lambda, tracing is guarded by `ComposeRuntime.isTraceInProgress()`. The start call passes the source-location string first and then the key 507166933, the flags in `intValue`, and -1. The other lambdas use a second naming, `isTracingEnabled`, `beginTrace` and `endTrace`, so the helper surface is inconsistent. I am moving them all to `androidx.compose.runtime.ComposerKt`. Its `traceEventStart` takes the key, the dirty flags and the `changed1` value first, with the info string last, so the arguments have to be reordered and not just renamed. The key and the string text stay the same. I am also adding the `ComposerKt` and `Composer` imports.

The begin and end checks have to stay paired around the body. That covers both branches: the traced branch runs only when `composer.q(intValue & 1, (intValue & 3) != 2)` is true, and the other branch calls `composer.F()` with no trace calls. The two `composer.t()` closes must still come before the end trace.

A test should confirm one thing for each lambda: when tracing is active, exactly one start event and one end event are emitted with the same key. The skip branch should emit no events. I will also check whether any callers of `ComposeRuntime` remain anywhere else.